The remote proxy classes for server-side results (collection, all-paths, components, property) each repeat the same executor, URL, id, prefetch size and size fields, along with identical getId and size methods. Consolidate this shared state in one place, so the proxies stay consistent and new ones are easier to write.

Right now RemoteCollectionProxy keeps its own private final Executor, url, proxyId, prefetchSize and size. Its constructor assigns each one, and getId and size just return proxyId and size. RemoteAllPathsProxy, RemoteComponentsProxy and RemotePropertyProxy repeat the same five fields and the same two methods word for word. Only their type-specific fields differ: contentType, idType, numComponents, keyType and so on. A shared interface can't hold state, so I'm pulling the common part into an abstract base class. Its constructor takes the five values. It exposes them as protected final fields and defines getId and size.

Each proxy then extends the base class, still implements its own interface, and passes the five arguments to super. The page-fetching code in these classes probably reads httpExecutor, url, prefetchSize and the rest by name. Those fields need to be protected, not private, so that code keeps compiling unchanged. The public getId and size in the base class should satisfy the interface methods the proxies previously marked with @Override. I still need to check that the CollectionProxy and the other proxy interfaces declare these methods with matching return types. A test should confirm that each proxy's getId and size still return what was passed to its constructor.